The video call screen mishandles several failure cases. A device without a camera still builds media tracks and tries to join the room after the no-camera error. One failed step in the connection flow shows no error at all. A participant that cannot be read hides the alert sender. The alert sender gets no disconnect handling. Each case should fail visibly, or be handled correctly.

When no camera is found, `setupMedia` calls `showNoCameraError` but then falls through and sets up video and audio tracks with a null `cameraCapturer`. The caller then runs `connectToRoom(token)` anyway. I make `setupMedia` return right after the error, and I guard the connect call on `cameraCapturer` being non-null. That keeps the no-camera state signalled only through the capturer field, and I don't need a new return value. In the connection callback, the inner branch already calls `showConnectionFailureError`, but the outer condition has no else. When it is false, the user is probably left waiting with nothing on screen, so that path gets the same error.

In `isAlertSenderInRoom`, an exception while converting a participant hits `break`. That ends the scan, and the method reports the sender as absent even if a later participant is the sender. Switching to `continue` skips only the bad entry. The disconnect handler returns quietly unless the sender is among the remote participants. The alert sender never appears in its own remote list, so its handling never runs. I gate the early return on `!isCurrentUserAlertSender()`. Tests should cover these cases: no camera means no connect attempt; a bad participant placed before the real sender still finds the sender; the sender's disconnect runs the handling; a viewer whose sender has left still returns quietly.